The dither filters (random, ordered Bayer-type matrices, and the Floyd–Steinberg, Jarvis–Judice–Ninke and Atkinson error-diffusion filters) no longer fit the rest of the codebase. The file uses the braceless indentation style, which the project's current Scala build does not accept. The error-diffusion code also passes an argument name to the float conversion that no longer matches. The file needs to compile alongside the other plugin code, such as the new threshold package, and every dither filter has to produce exactly the same pixels as it does today.

The object holds several processors. `Random` compares each pixel with a random level and sets it to 255 when the pixel is at or above it. `MatrixBase` and its matrix objects do ordered dithering. `ErrorDiffusionBase` copies the slice to float, adds a zero border of `pad` pixels, and walks the pixels in row order. Each pixel above 127 becomes 255 in the 8-bit result, and the remaining error is handed to `diffuserCaller`. The three subclasses spread that error with their own weights: 16ths for Floyd, 48ths for Jarvis, and 8ths for Atkinson, which passes on only six of them. All of it is written in the colon-and-indent form. The surrounding code, including `BgSubtIj` and the new threshold classes, uses braces, so this file is the odd one out and will not compile under a Scala 2 style build.

The fix is mechanical but has to be done with care. Each `object`, `class` and multi-statement `def` gets an explicit body in braces. I also need to close every body exactly where the indentation ends it today. That means closing after the `procSli` body of `Random`, after `MatrixBase`, after the `procSli` of `ErrorDiffusionBase` and the abstract `diffuserCaller` that follows it, and after each concrete `diffuserCaller` and its object. The outer `Dither` object then closes at the end of the file. The `match` that computes `err` needs its own braces as well, because without indentation its cases would not be delimited. That case has a side effect, `ipDst.set`, followed by a value expression, and it has to stay inside the first case. I could instead turn on a compiler option that accepts indentation syntax, but the rest of the project is written with braces. One style is easier to maintain, and brackets cannot be misread the way a shifted indent can.

The second issue is the named argument to `ImgF asType`. The call currently says `blnDeep = false`. The float conversion's parameter is probably named `scale` now, so the call has to use that name, otherwise it fails to compile. The meaning must stay "do not rescale". The threshold of 127 and the error arithmetic assume the float copy still holds raw 0–255 levels. If the values were scaled, every pixel would fall on the wrong side of the threshold.

Some edge cases need watching. Atkinson's `diffuserCaller` has no declared result type, and its result is inferred. Once it is wrapped in braces it still ends with a call returning `Unit`, so the inferred type stays compatible with the abstract signature. The `pad` values of 1 and 2 still have to cover the largest offsets the diffusers use. I'm not changing any weights, so that holds. The diffusers also still only reach forward in row order, meaning dx greater than 0 on the same row or dy greater than 0, which the comments require.

I should also check whether `ProcConv` still declares `procSli` and `titlePostfix` the way these overrides expect. `BgSubtIj` drops `protected` on both, which suggests the base visibility changed. The overrides here carry no modifier, so they probably fit, but that is worth confirming when I build.

For tests, the first check is that the file compiles. Beyond that I want pixel-exact behaviour pinned down. A constant image of 200 through Floyd should turn the first pixel white and push −55 into its neighbours in the 7/3/5/1 ratio. A small image through Atkinson should show that only 6/8 of the error moves on. A Bayer pass on a gradient should match a stored expected result. A zero image and a 255 image should come out all black and all white for every filter except `Random`, where a zero pixel turns white whenever the drawn level is 0.